In the home results list adapter, the row background is picked from the row's position, yet the adapter also keeps a public field holding the last index it handed out. Nothing needs that state, and it can mislead readers. The background choice should be a pure function of position.

Right now `getcolor(position)` writes `(position + 1) % colors.size` into the public `currentcolorindex` field and then returns the drawable at that index. The value written depends only on the argument, so the field just records whichever row was bound last. RecyclerView binds rows in whatever order scrolling and recycling produce, so that value means nothing useful. Because the field is public, someone could mistake it for real cycling state. I'll drop the field and return `colors[(position + 1) % colors.size]` directly. The note about the first row getting ic_bg2 moves onto the function. Other files still need a check for any reads of `currentcolorindex`, since removing a public property would break them.

The results stay the same: position 0 maps to index 1 (ic_bg2), and position 3 wraps to index 0 (ic_bg1). That holds because the index is still taken modulo `colors.size`. A test should confirm this mapping for several positions, including ones past the array length. It should also show that calling `getcolor` repeatedly, in any order, always returns the same drawable for a given position.